In the command classes, the Bundle passed into fire and fetch goes by different names, often "command". That is confusing, because these classes are themselves commands. The incoming bundle should be called "params" everywhere, to match the convention, and any locally built result bundle should have a name that says what it is.

In InitializeCommand, fire takes its Bundle as "command" and reads "width", "height" and "scale" from it, falling back to DEFAULT_WIDTH, DEFAULT_HEIGHT and DEFAULT_SCALE. The scale is then multiplied by SCALE_UNIT before IInitialize is called. The argument holds parameters, not a command object. Naming it "command" inside an EvCommand subclass makes the reader think twice. MemoShowCommand's fetch already takes "params", so "params" is the name to standardise on. I rename the argument and the three getInt calls, and nothing else. The keys, the defaults, the isInit guard and the ISetHeapSize(0) call stay as they are.

The same rename applies to the sibling classes. ContinuousPageCommand.fetch gets the same rename. In MemoShowCommand.fetch the "params" name is already taken, so its freshly built Bundle is renamed to "result" rather than "params". The change is purely cosmetic and behaviour does not change. Existing tests should still pass, checking that a missing width, height or scale falls back to the defaults and that the scale is multiplied by SCALE_UNIT.